The comparator in SortUtils that orders AccessInfo entries by display name is hard to read. Its parameters are called obj1 and obj2 even though they are already typed as AccessInfo. The per-character type codes sit in variables named v01 and v02, which say nothing about what they hold. The digit branch also casts values that are already chars to char. Anyone maintaining the sort has to decode these names before trusting the logic. I want this comparator to read clearly, with names that say what each value is and no needless casts. The sort order must stay exactly as it is today.

The comparator's anonymous compare casts both objects to AccessInfo and passes them to compareAccessInfo. That method picks customizeName when it is non-empty and falls back to name otherwise. It logs both strings, then walks the shared prefix up to the shorter length. At each position it classifies both characters with getCharType and compares their priority through orderOf. When the priorities are equal, it branches on the first character's type. Type 0 compares only the first letter of getPinyin. Type 1 subtracts the two digit characters. Type 2 subtracts the characters directly. The logic is fine to follow once decoded, but the names get in the way. obj1 and obj2 suggest untyped objects even though the signature already says AccessInfo. v01 and v02 hide the fact that they hold character-type codes, and those codes are exactly what orderOf and the later branches read.

I plan to rename the parameters to info1 and info2 and the type variables to type1 and type2. In the digit branch, Integer.valueOf((char)c1) casts a char to char. I'll drop that cast. The char still widens to int and goes through Integer.valueOf(int), so the subtraction yields the same value. I'm not going to restructure anything else here. That includes the redundant null check after TextUtils.isEmpty, the pinyin first-letter-only comparison, and the debug logging. Each of those is a separate decision and would mix behavior questions into what should be a rename. The single-character names c1, c2, s1, s2, t1 and t2 read well enough in context, so they stay.

All the renamed identifiers are local to compareAccessInfo, so nothing outside this method should need to change. It's worth a quick search to confirm that nothing else in the class calls compareAccessInfo by parameter name or reflection, though that's unlikely in Java. Every branch condition has to switch from v01 to type1 consistently: the type-0, type-1 and type-2 checks and the orderOf calls. A missed spot would fail to compile rather than silently change behavior.

A test should pin down that ordering is unchanged. It should cover entries that differ only in customizeName versus name, digits against digits, letters against letters, and Chinese characters whose pinyin starts with different letters. It should also cover mixed types, where orderOf decides the result.